SearchFragment hard-codes the SOAP operation name "Search" and the parameter name "param" as string literals in its GetSoapItems call. The other screens are moving to shared names. Search should follow suit, so a rename on the service side means editing one place, not hunting through fragments.

Right now SearchFragment builds a GetSoapItems request with the literals "Search" and "param" whenever the typed value is non-empty and the adapter is null or empty. NearMeFragment and SeeAndDoActivity are switching their method and parameter names to fields on the shared Constants class. Leaving Search behind would keep a second, drifting copy of the service vocabulary. So I import mk.com.semos.visitskopje.Constants and pass Constants.SEARCH and Constants.PARAM instead of the strings. I don't add a local static final in the fragment, because that would just recreate the scattering this cleanup removes.

The values must stay exactly "Search" and "param". If either differs, the SOAP call silently targets the wrong operation or parameter. I still need to look at Constants and confirm both fields exist with those values. The guard condition and the callback stay as they are. A test should check that a search request still goes out with method "Search" and argument name "param".